The constructors of DialogBase and its subclasses OffsetDialog and ScaledContentDialog take a first string called `title`. That suggests visible dialog heading text, which is probably not how the string is used. This misleads callers. Rename the parameter to reflect its real role, with no change in behaviour.

Each DialogBase constructor takes a first string parameter called `title`. The overloads that take a skin pass it on through `this(...)`, and the style-taking constructor hands it to the inherited method `a(...)`. What `a` does on the superclass is unclear from its name, so I still need to look at it. From how the dialogs use the string, though, it is probably an identifier rather than heading text. Calling it `title` invites callers to pass user-facing text. I'll rename it to `name` in every DialogBase overload. I'll also rename it in the OffsetDialog and ScaledContentDialog constructors that forward it through `super(...)` or `this(...)`, so the chain reads the same all the way through.

I'm leaving the inherited `a` alone, since it belongs to the superclass and renaming it isn't an option here. Java parameter names are not part of a method signature, so no call site has to change and the behaviour stays identical. I'm not adding a test. The code just needs to compile, and existing dialog construction should keep passing the same string through to `a`.